In the `apply4` dispatch of `p2p$frame`, the branches for `dispatchEvent` and `dispatchGenericEvent` use meaningless local names: `componentVar`, `str`, `str2`, `objArr`, `componentVar2`, `str3`, `z3` and `objArr2`. A reader has to count argument positions to tell which string is the component name and which is the event name, or what the boolean stands for. The locals should carry names that say what each argument means. The naming should also match the sibling frame class, which is being tidied the same way. Behaviour must not change at all.

Today, case 14 of `apply4` casts the four incoming objects, and case 15 casts three of them, to their expected types one at a time. A failed cast throws a `WrongType` that carries the procedure name and an argument position from 1 to 4. Case 14 then calls `$main.dispatchEvent` and maps the primitive result to `Boolean.TRUE` or `Boolean.FALSE`. Case 15 computes a boolean from `obj3` by an identity comparison against `Boolean.FALSE`, calls `$main.dispatchGenericEvent`, and returns `Values.empty`. The logic is fine. The problem is that the locals are named after their types, so nothing says the second argument is the component name, the third is the event name, or what the boolean means.

I'll rename within each case only. In case 14 the locals become `component`, `componentName`, `eventName` and `args`. In case 15 they become `component`, `eventName`, `notAlreadyHandled` and `args`. Each case is its own braced block, so `component` and `args` can be reused without the numeric suffixes that only existed to avoid clashes. I'm choosing rename only, not restructuring or merging the two cases into a helper, because the casts, error messages and positions must stay exactly as they are. These are the same names the other frame class uses, so I'll bring that class's `str`/`str2` locals into line too. That way both classes read the same way.

The edge cases to keep intact are all in the unchanged parts. Each `WrongType` still names `dispatchEvent` with positions 1, 2, 3 and 4, or `dispatchGenericEvent` with positions 1, 2 and 4, in apply4's own argument order. The boolean for case 15 stays `obj3 != Boolean.FALSE`, so only the `Boolean.FALSE` constant gives false, and null, other values, or a distinct false `Boolean` object all give true. The existing comments stay and still describe the code correctly after the rename. The names `notAlreadyHandled` and `componentName` probably match the parameter names of the `$main` methods, but that is worth a quick check.

A test of this path should confirm three things are unchanged. First, a bad argument at each cast position raises `WrongType` with the same procedure name and index. Second, `dispatchEvent` still returns the shared `Boolean` constants. Third, passing `Boolean.FALSE` versus any other third argument to case 15 still yields false and true respectively.